The type-metadata builder in VaultLabelQueryRequest is cluttered with a dead local variable. createMethodData starts with a long run of identical `localObject = null` assignments, and createConstructorData declares the same unused local. They do nothing but make the method registration code harder to read and review. The dead variable should go, and the registered metadata must stay exactly the same.

At the top of createMethodData, `Object localObject` is declared as null and then reassigned null over and over. Nothing afterward reads it. The real work begins with the ParameterInfo[] arrays. createConstructorData has the same pattern, with one `localObject` declaration that nothing uses before addConstructorData(".ctor", 6278, 0, null, null, arrayOfParameterInfo1). The variable has no side effects and is never passed anywhere, so it is pure noise.

I'm deleting the declaration and every assignment outright. Keeping one declaration or collapsing the repeats would just leave a different kind of dead code. I'm leaving the `arrayOfParameterInfoN = null` initializers alone, because those variables are used later, and removing them is a separate and riskier edit. The compiler will catch any reference to `localObject` I missed further down these methods. I still need to check the rest of each body for one. A test should confirm that the method and constructor data registered for this type, meaning names, flags and parameter counts, are the same before and after.